The audio room header's horizontal audience avatar strip is not a real list: tapping an avatar does not go through the header's item-click handling, and the strip's drag and fling feel differ from other lists. The header should work with the reworked list and its paging helper, and release them cleanly on teardown.

AudioHeaderView keeps userListView as an AdapterView-style field and implements AdapterView.OnItemClickListener. HorizontalListView used to extend HorizontalScrollView, so the only way to hand it to PagedListHelper was the awkward cast through View, and item clicks could not arrive the normal way. HorizontalListView is becoming an AdapterView<ListAdapter> with its own gesture handling, drag, fling, and tap-to-item dispatch. That makes the intermediate View cast pointless, so I cast userListView straight to HorizontalListView.

The helper's teardown is probably now called releaseAdapter rather than release. I still need to confirm that name on PagedListHelper, and check other places that call the old one. The teardown order stays the same: context is nulled, then the adapter is released and cleared. A test should check two things. Tapping an avatar should reach onItemClick with the right position. Scrolling to the right edge should still report atLast, so the next page loads.